The enum that says what kind of element or explorer tree node we're dealing with (basin, met, control, terrain, zone configuration, the various gage groups, UNDEFINED) is called ChangeEvent2. It is not an event, and the "2" means nothing. Anyone reading the copy and create tasks or the explorer code is misled about what it is. I'd like it renamed so the name says it identifies a node or element kind. The constants and all behaviour should stay exactly as they are.

Right now ElementCopyTask stores a ChangeEvent2 elementType. In call() it first runs saveAll, then picks a branch by comparing elementType with equals against BASIN, MET, CONTROL, TERRAIN and ZONE_CONFIGURATION. ElementCreateTask does the same kind of dispatch for models and gage kinds. ProjectListTreeNode hands out this type from getType() and falls back to UNDEFINED. ExplorerPopupMenu switches on it and calls getGageType() on it. So the type is clearly a node or element kind, and the event-style name is simply wrong. I'll rename it to NodeType and keep every constant and method. I won't add a second enum with a mapping or a deprecated alias: the equals checks, the switch cases and getGageType would then need translating in both directions. A plain rename lets the compiler find every use.

Behaviour has to stay the same. Saving still happens before any branch, so a failed save means no copy and a result of -1. The ZONE_CONFIGURATION branch still casts argument to Basin2, so a null or wrong argument still ends in -1. Besides the enum declaration itself, the imports and signatures in ElementCreateTask, ExplorerPopupMenu and ProjectListTreeNode change. NodeUserObject.getType probably changes too, and other files that import the old name still need checking. Tests should confirm that each type still reaches the same copy or create branch, that UNDEFINED is returned for a node without a user object, and that a zone configuration copy without a Basin2 argument still yields -1.